The view-binding classes for the custom SVGA shimmer view and several sibling layouts look up layout and view ids through `AppResources` instead of the project's generated `R` class. At least one also imports `ViewBinding` from a bare `viewbinding` package. They should reference `R.layout` and `R.id` so the bindings match the real resources and compile against the standard AndroidX binding types.

`CustomShimmerViewBinding` inflates its layout through `AppResources.LayoutIds.custom_shimmer_view`. It then resolves `svga_view` and `tv_enter` through `AppResources.ViewIds`, and the missing-id error path reports whichever id fails first. The other bindings (splash, gift effects, car effects, lucky button, red-down-time banner and view) use the same indirection. The ids the inflated views actually carry come from the generated `R` class. I'm switching every lookup to `R.layout.*` and `R.id.*` and importing `com.nordalia.capsule.R`.

I could keep `AppResources` and make sure it mirrors `R`. That adds a second source of truth that can drift, so I'm using `R` directly, as standard bindings do. In `ActSplashBinding` I'm also fixing the `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports to the `androidx.viewbinding` package. Lookup order, the null-parent check and the break-to-error structure stay as they are. I should grep for any remaining `AppResources` users before deciding whether that class can go. A test should inflate each layout and check that `bind` returns non-null views. Removing a required child should make it report the expected id name.